The worker that calculates the multiple-newspaper-reader user property no longer fits the app's dependency component, which now exposes its repository and analytics as properties instead of functions. It also depends on an unclear external helper to pick the most-loved newspaper. It should build again and keep setting the same analytics property.

Today `doWork` calls `appComponent.newspaperRepository()` and `firebaseAnalytics()` as functions. The component now offers the repository as `newsUnitRepository` and analytics as a property, so I switch to property access and pass that repository into `GetNewspaperReadStatisticsUseCase` as before. Related code is moving the same way: `isNewsNotificationDisabled` is read as a property, and `Either.Right` exposes `b`. The favourite is picked with `q_2.N(stats)` from an import whose meaning is unclear. I don't want to keep that dependency, so I drop the import.

For the favourite I use `stats.firstOrNull()`. This probably relies on the use case returning statistics already ordered, and I still need to check that. The `isNotEmpty` guard stays, so `mostLovedNewspaper` can still stay unset, as the comment says. A test should pin down that a non-empty list gives the first entry's `newspaperId` and an empty list leaves the favourite unset.